The fragments and Firestore loaders carry leftover clutter: view caches that are never filled but still get cleared, lists created and then overwritten at once, an unused string list, and Kotlin's internal Ref holder used as a shared list. Clean this up without changing behaviour, so the code is easier to read and maintain.

In FavouritesFragment, viewCache is a nullable HashMap that nothing in this file fills, yet onDestroyView calls viewCache?.clear(). DrinkInfoFragment has the same pattern. In the onComplete reload, favourites is set to a new ArrayList and then straight away reassigned from getFavoriteDrinks(), so the first assignment does nothing. DrinkInfoFragment does the same with infolist. StatsPresenter builds a drinkRecordStrs list that nothing appears to read. The oddest part is HomeFragment: it wraps its ArrayList in kotlin.jvm.internal.Ref.ObjectRef so DrinkListLoader and DrinkLoadErrorHandler can share it. Neither class reassigns the reference; they only add to the list and read it. Passing the ArrayList itself gives both handlers the same object.

I could keep the Ref and just tidy the fragments, but an internal compiler type has no place in app code. DrinkListLoader's TResult type parameter is unused, so I drop it and the DrinkListLoader<Any> call site becomes DrinkListLoader(...). The onDestroyView overrides keep their super call. I should check whether other callers build these handlers with a Ref. A test should confirm that the success and failure paths both deliver the same shared list to onDrinksLoaded, and that the failure path delivers it empty when nothing was added.